After the fragment is recreated, for example after process death or a configuration change, the running user is restored from the host activity's intent rather than from the fragment's own saved state. RunningConfig can then be set up with a missing or stale user. On recreation the fragment should restore the user it saved itself, so the running session continues for the correct user.

In onCreate, when savedInstanceState contains "user", the fragment takes the key only as a sign that state was saved. It then pulls RunningUserInfo from requireActivity().intent under the same key and passes it to RunningConfig.init before super.onCreate. The saved parcelable is never read. If the activity's intent has no "user" extra, or has a different one, RunningConfig starts with the wrong user even though the bundle holds the correct one.

The fix is to read the user straight from savedInstanceState with getParcelable and keep the init ahead of super.onCreate. I could fall back to the intent, but that brings back the dependence on the activity that I am removing. I also need to check that onSaveInstanceState really writes a RunningUserInfo parcelable under "user" and not some marker value. A test should recreate the fragment with a bundle carrying a user and an activity intent carrying none, then assert that RunningConfig is initialised with the bundled user.